On the exam records screen, pulling to refresh while the device is offline leaves the refresh spinner spinning forever, because no request is made and nothing stops it. Offline, the indicator should be dismissed right away so the screen doesn't look stuck loading.

In ExamRecordFrag, the refresh path clears the search box, hides the keyboard, and then issues requests through mainViewModel only when NetworkUtil.isConnectedOrConnecting(mainActivity) returns true. The existing comment even says that offline the refresh indicator is left as it is. If the user triggered this with a swipe on binding.recordRefresh, the SwipeRefreshLayout has already set isRefreshing to true. In the online branch, the request handling probably clears it. With no network, nothing does, so the spinner never stops.

The smallest fix is an else branch on the connectivity check that sets binding.recordRefresh.isRefreshing to false, plus updating the comment to match. I'm not moving the reset into a finally block, because online the spinner should stay up until the response comes back. If the view is gone, the existing catch already swallows the exception. A test should cover an offline refresh: no view-model request is made and isRefreshing ends up false.